The network request and response models annotate every property with `b_2`, imported from a package called `wg`. It is unclear what that is, so a reader cannot tell that it maps properties to JSON keys, or which serializer honours it. I want these models, starting with the patient sign-up-from-external-entity request and its nested types, to use the serializer's own, recognisable key annotation. Every JSON key must stay exactly as it is today. The wire format must not change. The goal is that anyone reading or changing these models can see how they serialize.

Today `PatientFromExternalEntitySignUpRequest` and its nested `ValmeNoCompany`, `Department`, `Patient`, `PritaTor` and `Subscription` mark each property with `@b_2("...")`. That covers the body properties `operatingSystemId`, `termsAndConditionsConsented` and `mandatoryJobInfo` as well. The string argument is the snake_case JSON key. Several property names differ from their keys by more than case: `valmeNoCompany` maps to "partner_patient_company", `pritaTor` to "patient_referral", and `companyName` to "name". So the annotation carries real information, but its name hides what it is. The same opaque import appears in the family sign-up request, `PatientRestResponse` and `SyvaZaResponse`, so this is a codebase-wide cleanup and not a single file.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I'm not writing a local typealias or wrapper with a clearer name. That would still leave readers guessing which library reads it. Naming Gson's annotation directly makes the contract obvious. Gson's annotation targets fields, so on Kotlin constructor properties it should land on the backing field without a `@field:` use-site target. That is worth confirming in the first model I convert. I also need to check that the module declares Gson as a dependency, and that any keep or shrinker rules cover these classes under the new annotation.

The edge cases are all about the wire format staying the same. The body properties sit outside the data-class constructor. The KDoc notes that equals, copy and toString skip them. Gson reads fields, though, so "operating_system_id" should still serialize as 0, "terms_and_conditions_consented" as true, and "mandatory_job_info" as false. `subscription` and `pritaTor` default to null. Whether they are left out or written as explicit nulls depends on how the Gson instance is configured, and that should keep whatever behaviour it has now. Response models such as `PatientRestResponse` have non-null Kotlin types, so deserialization behaviour should also be compared before and after.

A test should serialize a fully populated request and compare the JSON keys with the expected snake_case set. That includes the renamed ones, "partner_patient_company", "patient_referral" and the company's "name", plus the three body fields with their fixed values. A second case should build the request with `subscription` and `pritaTor` left at their defaults and pin how the nulls come out. For responses, deserializing a sample payload and checking fields such as `genderId` from "gender" and `tagName` from "name" would catch a wrong key.